The touch-handling code in BaseTreeView uses terse names that hide what they mean. The history-based jitter check in the touch handler compares the current point against values called hY and hX, and the PointF overload of getAsAbsoluteCoordinate takes a parameter called f. A reader has to trace each one back to learn what it holds. These should get descriptive names so the click-detection logic reads plainly. Behaviour must stay exactly the same.

In the touch handler, eventY and eventX hold the rounded current position. hY and hX hold historical sample 0, the oldest batched point, or fall back to the current point when there is no history. An ACTION_UP counts as a click only if three things hold: the drag distance is below PAN_THRESHOLD (10.0f), the current point is within 3 pixels of that historical point on each axis, and lastClickEventTime is not later than the down time. The logic is sound, but "hY" reads as "height" as easily as "historical Y". I'm renaming the pair to historicalY and historicalX, which matches the existing comment about historical sample 0. I'm also renaming f in the PointF overload of getAsAbsoluteCoordinate to point. Its body just forwards point.x and point.y to the float overload.

This is a rename of locals and a parameter only, so no callers change. The computed values, the less-than-3 comparisons and the fallback for an empty history all stay as they are. I'm doing the same kind of cleanup in the sibling classes: TAG2 becomes TAG, the ggfather/ggmother locals become paternalGrandfather/paternalGrandmother, and setPhoto's parameter is renamed. Existing tests for click detection should still pass. Cases worth having are a tap with no history, a tap with small jitter, and a release that moved more than 3 pixels from the oldest historical point.